The Mine menu can only open screens that are registered under a route. The traffic screen, which shows the balance and the in/out details plus send, recharge, rule and buy entries, has no route yet, so a product config that names it cannot open it from the menu. It should be reachable that way.

MyTrafficActivity is a plain BasicToolBarAppComapctActivity with no ARouter registration. The Mine menu probably resolves its entries by route path taken from the product config, so a config naming the traffic screen has nothing to resolve to. The sibling traffic screens are in the same position and get routes alongside it: TrafficBuyActivity at "/common/trafficBuy", TrafficDetailActivity at "/common/trafficDetail" and MyTrafficVolumeActivity at "/common/myTrafficVolume". I'll annotate this class with @Route(path = "/common/myTraffic") and import the annotation. I'll add a short comment saying why the route exists.

I'm not hard-coding an Intent in the menu. The menu stays config-driven, and a route costs nothing when no config uses it. The path must match the string the config uses exactly. That and uniqueness across modules still need checking. The module probably also needs the ARouter annotation processor enabled. A test should pin down that navigating to "/common/myTraffic" opens this activity and that the balance still reloads on resume.